The avatar step of registration still talks to its own avatar upload and avatar link endpoints. It also uses older names for the current account and for the response body. The profile editor, the rating screen and the match search now share one set of photo, rankings and account settings. Registration should follow the same set. An uploaded avatar file and a pasted avatar link should reach the same photo endpoints the profile editor uses. The returned photo should land first in the signed-in account's photo list, so registration and later profile edits agree on one place for photos.

Right now AvatarRegisterFragment builds one of two loader requests, both tokenized. When a file is picked, loader 0 posts the file to AppConfig.AVATAR_FILE_URL. When a link is typed, loader 1 posts the url to AppConfig.AVATAR_LINK_URL. handleUploadResult reads result.getResponse(), hides the loading dialog and destroys the loader. On a 200 with a non-empty body it parses a Photo with gson and inserts it at index 0 of AppConfig.currentAccount's photos. The fragment still leans on names the rest of the app is moving away from. The profile editor posts files to AppConfig.PHOTO_URL, SearchingMatchFragment reads AppConfig.account, and RateFragment reads result.getBody(). The avatar-specific constants and the old members are probably going away, so this fragment has to move with them or it stops compiling.

I keep the fragment's flow exactly as it is and only point it at the shared pieces. The file upload goes to PHOTO_URL, the link goes to EXTERNAL_PHOTO_URL, the body comes from getBody(), and the account comes from AppConfig.account. I could keep avatar-only aliases in AppConfig. That would leave two names for one endpoint, and the profile editor's photo list could drift from what registration wrote, so I point straight at the shared ones. The loader ids 0 and 1, the ARGS_TOKENIZED flag and the handler messages stay unchanged, so whatever listens for those ids still works.

The null checks on the account and its photo list stay. A user reaching this step before the account is loaded just skips the local insert. I still need to check that EXTERNAL_PHOTO_URL accepts the same url parameter the old link endpoint took. A test should confirm three things. Loader 0 targets the photo endpoint with the file. Loader 1 targets the external photo endpoint with the url. A 200 response puts the parsed photo first in AppConfig.account's photos.